Sponsored-moments event tracking in TrackingUtil.trackEvent relies on analytics entry points with unclear one-letter names, so it is hard to tell what is set on each event. It should use the analytics library's readable API and still log the same event, with ad fields and the opted-out flag.

Today trackEvent builds parameters with h.a.a(), copies adFields in with c(...) when they are non-null, sets g(true), and logs through l.c(...) with the event name, Config.EventType.STANDARD and the given trigger. The names say nothing about what each call does. I want to switch to the named forms: build an EventProperties, attach adFields as labels with setLabels, mark it with setOptedOut(true), and log through AnalyticsKt.logEvent with the same arguments. I need to confirm that new EventProperties(0) gives the same defaults as h.a.a(). The 0 is unclear, and I should check it against the library before relying on it.

The null check on adFields stays, so a null map still skips the labels, as the comment says. I keep the import of l because other methods in this class probably still use it. That needs a look, and if nothing uses it, it can go. A test should check that the logged event has the right name, STANDARD type, trigger, labels matching adFields, and opted-out set to true. It should also check that a null adFields logs an event with no labels and does not throw.